The shared background executor class is named BackgroundExecutor2. The numeric suffix suggests a second variant or a copy, which confuses anyone reading the call sites across the skin-detection views, fragments and loaders. It should carry a plain, descriptive name, with every caller updated to match and behaviour left unchanged.

Today every off-main-thread job goes through the singleton BackgroundExecutor2 in the unnamed package, via getInstance().execute(...). In this view that job is loadAdviceAsync scheduling loadAdvice. The same pattern appears in the other result views, the fragments, SkinModelLoader, SkinAdviceManager, CameraFrameProcessor and the JNI model loader. The "2" suffix tells the reader nothing, and it suggests a sibling class they would have to go and find. I rename the class itself, including its INSTANCE field and getInstance return type. I prefer that to adding a forwarding alias, because an alias would leave two names for one singleton.

Because it is a rename, every import and every call site has to change at once, or the build breaks. I should grep the whole project for any remaining BackgroundExecutor2 references, including files I haven't opened. I also need to check that no other class is already named BackgroundExecutor in that package before the move, or the two would collide. The static fields, smallPool and singleThread, stay as they are, so threading behaviour does not change. A test only needs to confirm that the project compiles and that getInstance still returns the same instance on every call.